ComposeRunner's callback uses the project-local ValueSupplier type, and the class relies on whatever Function2 happens to resolve to in its own package. The related composable classes are moving to Kotlin's standard function types. ComposeRunner should accept and store the same kind of callback they do and implement Kotlin's two-argument function interface, so it fits with them.

ComposeRunner stores every render argument so the call can be repeated. Its callback is typed as ValueSupplier, and it declares `implements Function2` with no import, so that name resolves inside package unnamed. Its siblings (ParameterizedAction, DelegatingRenderer, ContentRenderer2, ScreenRecomposeLambda) are being retyped from ValueSupplier and TwoArgFunction to kotlin.jvm.functions.Function0 and Function2, and they return Unit.INSTANCE instead of ns5.a. ComposeRunner has to follow. Otherwise a Function0 captured elsewhere cannot be passed in, and its Function2 would not be the Kotlin one.

I will import the Kotlin types and change the callback field and constructor parameter to Function0. I am not wrapping the callback in an adapter, because a direct type change matches the sibling classes and avoids an extra indirection. I am also importing kotlin.Unit. The invoke body probably returns a unit value, and it still needs a look so that it returns Unit.INSTANCE like the siblings. Every call site of this constructor must now pass a Function0. A test should build a ComposeRunner with a Function0 and check three things: invoke returns Unit.INSTANCE, the object is a kotlin Function2, and the stored callback is the same reference that was passed in.